Robolectric tests that open screens do not clean up the same way. TopGifsTest keeps its own list of activity controllers and tears them down in its own @After. CreateGifActivityTest tears down only one editor controller. MyGifsTest never closes its screens, so their players and preview threads outlive the test and can disturb later tests. Every test class on the server test base should open screens the same way and have them paused, stopped and destroyed after each test. The TopGifs comment test should also stop being flaky when the new comment row is not fully built yet.

TopGifsTest holds its own `opened` list of ActivityController objects and a private `open(Class, Intent)` that builds, sets up and shows an activity. Its own `@After close()` pauses, stops and destroys every controller in the list. CreateGifActivityTest has a similar one-controller version. MyGifsTest calls Robolectric.buildActivity directly and never destroys anything. Screens left alive keep playing GIFs and running preview threads after the test that opened them has ended. That can race with the base class's `settleAndClear`, which clears the server, and with the next test.

All three classes extend ServerTestBase, so I'm moving the list and `open` there. Teardown goes at the start of the base `settleAndClear`, so screens stop before `Host.settleUserCreation()` and `server.clear()` run. I could have made each subclass's own @After call a shared helper. JUnit runs a subclass @After before a base @After of a different name, so that would also keep the order. Keeping teardown in the base method gives a fixed order. With that, TopGifsTest drops its list, its `open`, its @After and the imports they needed: After, Robolectric, ActivityController, ArrayList, List. The other classes switch to `open`. Some TopGifsTest imports, assertNotNull and Looper, also look unused, so I'll remove them.

In the comment-send test, waiting for `comments.getChildCount() == 3` is not enough. The third row can be attached before it has inflated its `comment_text` view, and then `text(...)` reads a missing view. I'll widen the idle condition to also require that `getChildAt(2).findViewById(R.id.comment_text)` is non-null. MyGifsTest's grid page has the same kind of race, and it needs its wait to cover every adapter item being laid out.

As a check, each test class should still pass alone and in one run together, with nothing left behind from an earlier test. The comment test should then reliably read "mine" from the third row. The result intent should still carry the gif's id as `id_gif`.